The view binding classes find their child views through an unclearly named helper, `wh.a_2.i`, which gives readers no hint of what it does. Some of them also implement `f5.a_2` rather than `ViewBinding`. I want every binding to use a clearly named child-view lookup and to implement the standard interface, so the code can be read and maintained.

In `OtherLoginBinding.bind`, the code looks up `otherLoginLayout` with `wh.a_2.i(id, rootView)` and casts the result to `LinearLayout`. When the lookup returns null, it resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". The helper's name says nothing about its job. The fix is to call `ViewBindings.findChildViewById(id, rootView)` from `app.util2` in its place. I expect it to keep the same argument order and the same null-on-miss behaviour, though I still need to confirm that it does the lookup the way `wh.a_2.i` does. This class already implements `ViewBinding`, so all it needs is the new import and the changed call.

Other binding classes get the same treatment. Where a class still implements `f5.a_2`, I switch it to `androidx.viewbinding.ViewBinding` and add that import. A test should check two cases. When the layout is complete, `bind` returns a binding that holds the found view. When `otherLoginLayout` is absent, `bind` still throws the NullPointerException, and its message names that ID.